The service tests reset the app's static state only at the start of each test, and not completely. `LithiumMusicService.currentTrack` is never cleared in setup, so a track set by an earlier test can leak into the next one. Nothing is cleared after a test finishes either, so static state lingers into whatever test class runs next. One mid-test "restart" helper clears a different subset of fields again. I want every test to begin and end as if in a fresh process, with one consistent reset, so test order cannot affect outcomes.

Right now `setUp` clears the `PlaybackQueue` and `FavouritesManager` singletons, `LithiumMediaPlayer.playingCount`, the service's `playing` and `fading` flags, and `position`. It does not touch `currentTrack`. The teardown destroys the service and calls `LithiumMediaPlayer.releaseAll()`, but it leaves all of that static state as the last test left it. Further down, a helper that simulates the process dying destroys the service, nulls `service`, and resets only the queue instance, `position` and `currentTrack`. So there are three places with three different ideas of what "fresh" means. A leftover `currentTrack`, or a stale `FavouritesManager` after a simulated restart, could quietly make one test depend on another.

I'll pull the reset into a single private static method that clears the union of these fields: both singletons, `playingCount`, `playing`, `fading`, `position`, and `currentTrack`. I'll call it from `setUp`, at the end of teardown after `releaseAll()`, and from the restart helper after the service is destroyed. Resetting in teardown as well as setup matters because other test classes in the same run probably share these statics and do not clear them themselves. Doing it after `releaseAll()` means release code that touches `playingCount` cannot undo the reset. In the restart helper, clearing `playing`, `fading` and `playingCount` too is correct, since a real restart loses them. It is worth checking that no test reads one of those fields after the restart and expects its old value.

No production code changes. What the tests should pin down is that each one starts with a null `currentTrack` and zero `position`, whatever ran before it. They should also show that a simulated restart leaves the same state as a new process.